In the anonym data bean and related services, several methods store a result in a local variable only to return it on the next line. Static analysis flags these, and they add clutter. Clean them up so each result is returned directly, with behaviour unchanged.

In CommonDataBean, the paging method assigns the result of findPage on the anonym common service to a local Page and then returns it. getDataCommonView does the same with the SysAnonymCommon looked up by model id, model name and anonym id. The locals carry no extra logic: no null check, no logging, no later use. So returning the call expression directly is an exact equivalent. Both methods keep their declared return types. The calls and their arguments do not change either, including the categoryModelId and categoryModelName values taken from sysAnonymMain.

I keep the changeFindPageHQLInfo call and its comment where they are, because ordering matters there. The same pattern appears in the category service (findList, hierarchyId2Fdid) and in the main service's service-bean lookup, so I fix those in the same pass. Nothing new needs a test. Existing tests of paging and view lookup should pass unchanged, since the returned objects are identical.